When the platform turns the mock check on, callers of the anti-mock manager's getMapMockInfo on an ordinary phone never get an answer. If the device is neither a sandbox nor an emulator, the listener is never called, so anyone waiting on the result waits forever or has to guess from silence. A normal device should get a reply just like a flagged one. It should be reported as a normal device in the same way the speed-check path reports one, so the two modes return consistent values. A test should cover the plain-phone case.

Right now getMapMockInfo in AntiCheckMockManager branches on getIsMockCheckFromPlatform(). When that flag is true, it runs AntiSandBox.getisAntiSandBox() and, only if that is false, detector.isEmulator(). If either one reports true, it sets mapMockInfo["MockInfo"] to "20210" and calls listener?.onSuceeful. There is no else branch. The code comment even says the listener is never called when both checks are false. On a plain device, then, the caller gets nothing, neither success nor error, which is the bug.

The fix is to add an else branch. It sets "MockInfo" to "1" and calls onSuceeful with the map. I'm choosing "1" because I take the speed check on the other side of the flag to report "1" for a normal device, and the platform flag shouldn't change how a clean result is encoded. I could call onError instead, but a clean device is not an error, and consumers probably treat onError as "check couldn't run". Success with a normal-device value fits better. I'll rewrite the comment so it describes the new behaviour.

For the test, I'll extend FingerprintJobTest with a Robolectric case. It initialises ConfigCenterManager and pushes a "hitch" module containing security_department_uniform_config with {"ismock_check":true}, so that getIsMockCheckFromPlatform() returns true. I'm assuming that key is what the flag reads, which still needs a look. I also register a TYPE_LIGHT sensor through ShadowSensor. I'm guessing the emulator detector looks at sensors and would flag a sensorless Robolectric device as an emulator, but that also needs confirming. The listener collects the result into a map, and the test asserts that "MockInfo" is "1". This relies on the listener being called synchronously in this path, which the collect-then-assert shape assumes.

Edge cases: the "20210" path stays exactly as it is. The non-platform branch is untouched. The listener is still nullable, so a null listener just gets no callback. Callers that used silence to mean "normal" will now receive a callback, so it's worth checking who consumes "MockInfo" and making sure they accept "1" under the platform flag.